Tests for the shared goods list cannot drive a list the way a user's fling does. That means there is no way to check the float button's "current/total" counter while scrolling, the switch to "to top" once it stops, or the load of the next page at the last row. Tests need a helper that does this.

TestEnv already has looper helpers such as idle() and a wait loop built on shadowOf(Looper.getMainLooper()). It has nothing that scrolls a RecyclerView. The new GoodsListPresenter does its work in scroll listeners: it shows the count while the list moves, shows "to top" when the list stops past the first screen, and loads more when the last row is reached. So a test has to produce real scroll-state changes, not just a jump. scrollBy or scrollToPosition would probably skip the settling and idle states, so I use smoothScrollBy(0, dy), which moves the list through those states.

smoothScrollBy runs on animation frames. I advance the paused main looper in steps of Duration.ofMillis(100). I always take at least one step, because the state may still read idle before the first frame. After that I stop once getScrollState() is SCROLL_STATE_IDLE, with a cap of 50 steps so a stuck scroll cannot hang the test. The tests that use this helper should check the float button text during and after a scroll, and check that the next page is requested.